The new conversation layer needs a few more things from the chat database manager. It has to store a batch of messages at once, load a page of a channel's messages older than a given time, and know the time span of stored history before a point. Without these, history paging and bulk saving of server messages can't be built on the existing manager.

DBManager already has insertMessage for one item and getMessages(table, beforeTime, count) for reading older messages, and ChatChannel now relies on getMessages for hasMsgItemInDB. The new conversation wrappers probably want names that fit their vocabulary: a bulk insert, a time-keyed fetch, and a range query. I'll build all three on the existing primitives instead of writing new SQL. insertMessages loops over insertMessage. getMsgsByTime forwards to getMessages. getHistoryTimeRange takes the createTime of the first and last items that getMessages returns.

The range method returns null when nothing is stored, so callers have to check for it. I'm trusting the ordering getMessages already uses for which end counts as first. That ordering still needs a look, and a test should pin it down. A test should also cover the empty case returning null, a single-item result giving equal bounds, and the fetch returning exactly what getMessages returns. A per-item loop skips batching, which is acceptable for now.